Our instrumentation tests each build their own taps and swipes from raw motion events, and they do it in different ways. IdisScreens has a tap and a swipe. NvrLiveTest has a private tap. ItxDvrTest writes a down/up pair inline, and only some of these drain the looper afterwards. The IDIS search step also sets the date and time pickers by hand. Tests should drive touches, double taps, swipes and picker choices through the shared test host, so they all behave the same and stop repeating this boilerplate.

Today IdisLiveJobTest calls IdisScreens.swipe and IdisScreens.tap. Each one takes host.top(), dispatches MotionEvent.obtain down/move/up events stamped from SystemClock.uptimeMillis(), then calls host.run(0). A double tap is two tap calls back to back. NvrLiveTest has its own copy of tap, and that copy never calls host.run(0), so its events are handled differently from the IDIS ones. ItxDvrTest writes the same down/up pair inline, followed by host.run(0). Three copies of the same gesture code that already differ a little is the problem.

The plan is to move gestures onto Host: touch(x, y, count), where count is 1 for a tap and 2 for a double tap, and swipe(x, y, dx). Every test then gets the same timing and the same looper draining. I prefer this to keeping IdisScreens as the shared helper, because the NVR and ITX tests sit outside that package and would have to reach into IDIS code. Once the gestures move, IdisScreens keeps only its screen reads and pause, so its doc comment changes and the Activity and MotionEvent imports go. In the same spirit, IdisSteps.chooseTime uses host.pick for the datepicker and timepicker instead of casting the widgets itself. pick takes the month as 1-12, which should remove the month - 1 adjustment that chooseTime does today.

Things to watch: a count of 2 has to land inside the viewer's double-tap window. The test still uses pause(600) before single taps so they are not read as half of a double tap. The swipe should still move in steps so the pager sees motion. For the PTZ pad tap, the test still checks ptzLog for both "move 1 0 1" and "move 1 8 1". Host itself needs a look to make sure touch drains the looper the way host.run(0) did.